The test for re-issuing an expired barcode token breaks whenever sync returns more messages than it expects. It assumes a fixed message count and position, so sign-in and enrolment events make it brittle. It should check only whether a kept event carries the refreshed barcode token.

Right now anExpiredBarcodeTokenIsIssuedAgainOnSync asserts that the first sync returns exactly one message. After setting barcodeLifetimeMillis to 0, it reads the refreshed token out of the message at index 1. Both checks rely on how many messages sync happens to produce and in what order. The sign-in and enrolment probably emit events of their own, and those show up in the sync result and throw off the count and the index. My plan is to let those events arrive first. I'll wait briefly and drain them with host.pending(). Then the first sync must contain no message with keep set, meaning no token was reissued while it was still valid.

After the lifetime is zeroed, I'll take the first message with keep set and compare its barcodeToken.tokenId to ada's current token, alongside the issueVersion 2 check. I'm choosing to filter on keep rather than look up another fixed index, because an index would break again the next time ordering changes. If no kept message arrives, findFirst().get() throws, and the test fails loudly, which is what I want. The fixed sleep is a bit fragile timing-wise, and I should keep it short. The example runner probably also meets started intents that have no component, so it should skip printing those.